In JigsawView's save routine, the temporary list of pieces is named SAVE. The name is written like a constant, and it says nothing about what the list is for, which is to order the pieces by z-order before they are written out. It should get a clear, descriptive name so the save logic reads correctly and is easier to maintain.

The save routine first writes piecesLeft. It then copies every piece from the n-by-n pieces grid into a local ArrayList called SAVE and sorts that list by zOrder with an anonymous Comparator. Finally it loops over the list, writing each piece's tileRow, tileColumn and further fields. The existing comment says pieces are saved in ascending zOrder so that restoreState can rebuild the layer order just by appending. The all-caps name reads like a static constant and hides that purpose. I'll rename the local to byZOrder, so the name states the list's sort order and connects to that comment.

This is a pure rename of a method-local variable. The add, the sort and the for-each loop all refer to it and must change together. Nothing outside this method can see the variable, and the bytes written to saveGame stay identical. A test worth keeping is a save-then-restore round trip on a shuffled board, checking that each piece's position and layer order come back unchanged.